The Robolectric UI tests call everything through a shared `Flow` helper: `Flow.tap`, `Flow.dialog`, `Flow.row(home, 0)`, `Flow.practice(home, id)`. They also repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. This makes each test noisy, and it ties the tests to row positions rather than to set names.

Each test should read like the user's steps. It should open practice for a named set, click the row that shows a given text, click a button inside the open dialog, and wait a given number of milliseconds. The helpers should be usable without a class prefix, so that new tests are quick to write and easy to review.

At present, MatchCardsTest goes through `Flow` for every interaction. `Flow.start` launches the activity. `Flow.tap(list, text)` clicks a RecyclerView row. `Flow.dialog(id)` finds a view inside the shown dialog, and `Flow.count(sql, args)` runs a count query. `Flow.practice(Flow.home(), R.id.mtv_match_cards)` picks the practice mode. Between taps the test advances the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which is why it imports Looper and Duration. SelectDefinitionTest, ReviewCardsTest and WritingReviewTest follow the same pattern. ReviewCardsTest even wraps `Flow.text` in a private `text` method and pulls a row binding by index with `DataBindingUtil.getBinding(Flow.row(home, 0))`.

The core problem is that the helper API is shaped around mechanics, not user actions. `Flow.practice(home, id)` does not say which set it opens. It probably assumes the first row, so a test with two sets would be ambiguous. `Flow.tap` hides that a row is being found by its text. The looper boilerplate repeats at every pause. I want a helper class, `Ui`, that is statically imported with `Ui.*`, so calls read bare. It should offer `reset()` in place of `TestData.freshDb()`, `start`, `home()`, `practice(home, setName, modeId)` and `intentForSet`. For finding things it should have `rowWithText(list, text)`, which returns the view so the test itself calls `performClick()`. It also needs `dialogView(id)`, `clickInDialog(id)`, `text`, `count`, `idle()` and `idleFor(millis)`. For the home screen it should have `setRows(home)` and `setRow(home, name)`, returning bindings.

I could keep `Flow` and only add static imports. But the names `tap`, `dialog` and `row` would then read oddly unqualified, and the index-based row lookup would stay. Returning the row view from `rowWithText`, instead of clicking it inside the helper, also lets a test inspect a row before clicking it. Taking a millisecond count in `idleFor` keeps the tests free of Duration and Looper imports.

There are edge cases to watch. `rowWithText` must search the items the adapter has bound and fail clearly when no row matches. Matched pairs vanish from the adapters here, so a stale lookup would be a confusing failure. `practice` must locate the set row by name, probably through the binding's title text, and fail if the name is absent. The helper names must not clash with locals. In SelectDefinitionTest the `answer` helper has a `String text` parameter while also calling `text(...)`. Java resolves the call as a method, so this compiles, but it is worth checking. The 500 ms and 800 ms waits stay exactly as they are, so timing-dependent assertions behave as before.

Beyond this file, the four test classes move to `Ui.*`. ReviewCardsTest drops its private `text` wrapper and reaches the review button through `setRow(home, "Verbs").reviewCards`. `Flow` either goes away or gets folded in, and any remaining users still need a look. `TestData.set` and `TestData.card` stay in use for seeding.

The assertions themselves must not change. For match cards, a mismatch counts against the first pick: term1 gets a non-memorized review, and a definition picked first marks its own term. The definition list stays at five until the correct partner is tapped. Both lists then drop to four. The dialog shows 4 correct and 1 incorrect, with five ReviewsSets rows and one ReviewHistory row. Done returns a SetsCardsCombine with 4 memorized and 1 not memorized. The refactor is correct if these tests still pass unmodified in meaning, and if the new named-set `practice` opens the "Verbs" set that setUp creates.